Gameplay tuning numbers are hardcoded literals spread across entity classes. Examples are the mushroom grow speed passed when the map builds mushrooms, the 1600 px board height used to flip y, and the pee power step. Tuning the game means hunting down each copy. These values should live in one shared place so changes stay consistent.

When Map builds mushrooms from its raw data, it passes a literal 0.05f as the grow speed, alongside the position, size, id (i + 1) and number. MapEntity and Player each hardcode 1600.0f for the y flip. Player also uses 0.005f for the power step. These are design parameters, not local details. I'm centralising them as public constants on GameScene, which the entity classes can import. I'm choosing that over a constant local to Map, because the scene is where the game's tuning already conceptually sits and several entities need the same values.

In Map, only the grow-speed argument changes, to GameScene.MUSHROOM_GROW_SPEED, plus the import. Ids, z-index and child attachment stay as they are. The constant must keep the value 0.05f, or mushroom behaviour changes. Player's own reducePower(0.005f) call on Water stays literal, so it still needs a look. A test should check that a mushroom loaded from map data gets the same grow speed as before.